The mention presenter's label method is called `removeLabel`, but it actually adds or removes a label depending on a boolean. Its parameter names and comments are also misleading, so readers misuse it. Rename it so the name and parameter say what it does, with no change in behaviour.

Today `MentionContract.Presenter.removeLabel(Label, boolean)` builds a `Patch.setLabel(value, label)` and patches the mention. So true adds the label and false removes it. `addLabel` calls it with true, which reads as "remove" at the call site, and the contract's javadoc claims the flag means confirmation through the fragment's dialog. Both mislead. I'll rename the method to `setLabel(Label label, boolean add)` in the contract and the presenter, and fix the javadocs to say add-or-remove. I'll also correct the "selectable" wording next to the `isActive()` guard.

In this fragment, both delete-confirmation dialogs pass false from their positive button. They only need the new name, and the behaviour stays the same. Any other callers or mocks of the old name probably need the same rename. A test should confirm that `setLabel(label, true)` sends an add patch, that false sends a remove, and that `addLabel` skips labels the mention already has.